If the saved towns file is corrupt or truncated and cannot be read at load time, the server later overwrites it on shutdown with an empty or partial town list. The player's town data is then lost for good. An unreadable file should be left untouched so it can be recovered.

TownManager loads the towns file inside a try block. On failure it logs "Impossible de lire les villes" and carries on. If data.towns is still null, it sets it to a fresh empty ArrayList. The loader still remembers the file path, so the save at shutdown writes that empty list over the original JSON. A single bad read therefore turns into permanent data loss.

The fix I want is to forget the target path in the catch block by setting file to null. That way nothing is written back when the server stops. Before relying on this, I still need to check that the save path treats a null file as "skip saving". I am not attempting repair or a backup copy; keeping the bytes intact is enough.

The test will create a temporary world with data/belrotro_towns.json holding truncated JSON, start the host, run /stop, and check that the file content is exactly unchanged. It will reset TestHost.world afterwards.